The hero image sizing in the adaptive team display uses the bare literal 1.7777778f for its 16:9 aspect ratio. It appears in the wide-layout width and height calculations of both blocks and in the narrow-layout aspectRatio modifiers for Radiant and Dire. A reader has to know or work out that this is 16 / 9, and a comment exists only to explain it. The ratio should read plainly as 16:9 everywhere it is used, so that the two layouts visibly share one shape. On-screen sizing should not change.

Today AdaptiveTeamDisplay writes 1.7777778f in six places. Two blocks each compute heroWidthByHeight by multiplying heroHeightByScreen by it and heroHeightByWidth by dividing heroWidthByScreen by it. The narrow layout's Radiant and Dire image rows pass it to aspectRatio. The first sizing block carries a comment saying the number is 16 / 9 and that it matches the narrow layout's aspectRatio. The only reason that comment exists is that the literal hides its meaning. The Russian comments on the modifiers already say "16:9", so intent and spelling are out of step.

I'll write (16f / 9f) at every site. I could pull out a named constant, but the task is readability with as small a footprint as possible. The expression already says exactly what it is, and it keeps each call site readable where it stands. The first block's comment can then drop the decimal explanation. It should still say that the narrow layout uses the same 16 / 9, because that link is the real invariant worth keeping. The surrounding comment about the 0.9 width factor stays as is.

The edge case is numeric. 16f / 9f is a constant Float expression, and its result should be the nearest float to 16/9, which is what 1.7777778f also denotes. Layout results should therefore stay the same. The comparison heroHeightByWidth * 5 + totalSpacing <= availableHeight picks between width-based and height-based sizing, and I'd rather confirm that a borderline case doesn't flip. All six sites must change together. If only some do, the wide and narrow layouts stop visibly sharing one value, which is the thing the comment promises.

Related cleanups in other files are only tidying. They drop an unused density read, two unused route reads in the nav graph, and a misleading variable name in HeroIconsRow. They don't interact with this change. A test could pin that for a given availableWidth and availableHeight, the chosen heroWidth and heroHeight still form a 16:9 ratio and still fit five images plus four spacings. A narrow-layout test could check that an image's measured width-to-height ratio is 16:9.